Checking whether a server response succeeded and building request URLs from the base address are handled by separate small utility classes. Callers across the account, copy-trade and OTC screens each import a different one. Both are routine operations that nearly every request path needs, so this spread makes the code harder to follow and easy to use inconsistently. Callers should reach these operations through one shared helper. Every screen should keep behaving exactly as it does now: the same success decisions, the same error-message behaviour, and the same final URLs.

`RequestObserver` handles replies for many presenters in one large `when` on `requestType`. Almost every branch starts by checking the reply with `ResponseChecker.isSuccess(response, flag)`. Most branches pass `true` as the flag. The journey-detail branch passes `false`, as do the two position-order callbacks. I don't want to guess what the flag means; it is probably whether a failure message is shown to the user. Whatever it means, each call site has to keep its current value. Separately, the copy-trade presenters build endpoints with `UrlHelper.joinWithBase` using relative paths such as "rest/mapi/v1/copy-trade/follow/list".

Nothing is broken at runtime. The issue is that two generic operations live in two unrelated places, `net.ResponseChecker` and `url.UrlHelper`. Any file that both checks a response and builds a URL needs both imports. I want one helper, `app.chars.AppHelper`, that exposes `checkResponse` and `joinWithBase`, and I want callers to use it directly. I'm moving the callers rather than leaving the old names in place. Keeping the old names next to the new ones would give everything two ways of doing the same thing, which is the confusion I'm trying to remove. The new methods keep the exact signatures: the response object plus the boolean for the check, and a relative path string for the join. That way every call site is a pure rename.

The edge cases are about how each branch treats its response.
- Most branches cast with a nullable type (`as DeliveryOrderResponse?`) and rely on the check to reject null before they use `!!`.
- Branches 9 and 12 cast to non-nullable types (`RecordBeanResponse`, `WithdrawalDetailResponse`). I'm leaving those casts exactly as they are.
- In the journey branch, `isLoading` is cleared before the check, and the check is combined with a null test on `list`. That order has to stay.
- In the OTC order-create branch, the response must pass the check and then also report `isSuccess` itself. A comment there names `ResponseChecker`, so I'll update it to match.

For these guards to keep working, `checkResponse` must return false for a null response, exactly as the old check does. I'll confirm that in the helper.

Beyond this observer, the two position-order callbacks need the same swap. `PositionOrderCallback2` passes null to `showPositionOrders` on failure. `PositionOrderRefreshCallback` bumps `positionVersion` only after a successful check, so a failed reply leaves both the shown list and the version alone. `ZalmeVikProjectListPresenter` and `ZalmeVikPresenter` switch their URL joins over. There are probably more callers of both old classes elsewhere. I'll search the project for each, and only once the count reaches zero decide whether the old classes can be removed.

The imports deserve care. In this file `net.ResponseChecker` gives way to `app.chars.AppHelper`. In the presenters `url.UrlHelper` does the same. If a file ends up needing both operations, it should still import the helper only once.

Tests should fix the behaviour of `checkResponse` in four situations:
- a null response returns false;
- a response the server marks as failed returns false;
- a successful response returns true;
- the flag has the same observable effect as before, whatever that turns out to be.

For `joinWithBase`, a test should confirm that a relative path such as "rest/mapi/v1/copy-trade/project/list" produces the same full address as before. It should also pin down how slashes are handled at the join. At the observer level, one branch that passes `true` and the journey branch that passes `false` are worth covering. Each should be fed a failing response and checked to make sure no list update or navigation happens.